The editor's toolbar click handler repeats a Kotlin null-check on its activity reference at the start of every action branch. The check guards nothing useful, because each branch uses the activity right away. It also comes with a stale comment about a discarded `sharedRenderer` read that no longer matches the code. The same pattern runs through the other click and item listeners. I want these checks and the now-unused imports cleaned out so the listeners are easier to read. Every toolbar action must behave exactly as it does today.

Right now `ToolbarActionListener.onClick` switches on the action code, and every case begins with `Intrinsics.checkNotNullParameter(editActivity, "this$0")` before doing its real work. Case 0 finishes the activity. Case 1 appends a blank `TextItem`, selects the last position and points the preview at its renderer. Case 2 adds a text sticker only if the selected one isn't already a `TextSticker`, then opens the edit tab at index 1. Case 3 opens tab 0. Case 4 hands an `ImagePickerFragment` to a fragment transaction. The default case opens the text editor with the adapter's data. The label "this$0" is unclear and tells a reader nothing. The comment in case 0 about a discarded `sharedRenderer` read describes code that isn't there.

The check adds no protection. Most branches dereference `editActivity` within their first few statements, so a null activity already fails there with a NullPointerException. For those branches, the only difference is where the stack trace points. So I'll delete each check and the stale comment, and drop the `kotlin.jvm.internal.Intrinsics` import once nothing in the file uses it. I'll keep the comments that describe real behaviour, such as the stacking guard in case 2 and the transaction note in case 4.

The same cleanup goes through the sibling listeners: `TextItemListener`, `SheetClickListener`, `OpenEditClickListener`, the two dialog listeners, `PickerClickListener` and the two item click listeners. Some of those still call other `Intrinsics` helpers, like the `"view"` parameter check, `checkNotNullExpressionValue` or the uninitialized-property path. In those files the import has to stay, so I'll remove it file by file, only where it becomes unused. A test should drive each action code, including one outside 0 to 4, and confirm the same outcome as before. In particular, repeated case 2 taps should still add only one text sticker.